The steps page misbehaves in several ways. When the stored step value is missing or blank, the progress animation can crash while parsing it. When there are no cached steps and no wear time, the "no steps" message appears, but the sync or upload logic still runs afterwards. If the Bluetooth request fails, the ring stays disabled and the user gets no feedback. Local-source syncs judge steps from a possibly stale cached count. Destroyed pages stay referenced. The page should survive empty data, stop after the empty-data message, recover from Bluetooth failures, and use today's step count.

In the animation thread, both the "0" and "1" stepsSource branches only check that stepEntity is non-null before calling Integer.parseInt on getSteps(). A null or empty steps string throws inside that thread. I want both branches to also require a non-null, non-empty steps value, and to skip the progress update otherwise. Catching the exception would also work, but the explicit check states the intent and matches how the rest of the branch is written.

In the click path, when cachedSteps and cachedTime are both 0, the code shows the no_steps_ds toast and re-enables progressBarFirst. It then falls through into the change-detection statement that compares cached values with synced ones. That contradicts the toast. Putting an else in front of that statement makes the two outcomes exclusive. The comment lines between the else and the statement do not affect binding, but I need to check that what follows really is one statement, or a block, so the else covers all of it.

The BLE onFailure callback only logs. Whatever disabled progressBarFirst never hears back, so the ring stays locked. The callback probably runs off the main thread, so I post a Runnable to watchHandler. It re-enables the ring and shows the error string, which I copy into a final local first. In the wear-time response for pendingSyncMode == sourceLocal, the comment admits that cachedSteps is whatever was last loaded or displayed. A stale value can trigger the "no steps" path wrongly, or upload the wrong count. Reloading cachedSteps from loadCloudSteps() right before the check fixes this. Its name is unclear, so I still need to confirm it returns today's stored watch count, as the new comment will claim.

destroyItem removes the view from the container but leaves it in itemViews. Later lookups can then reach detached views, and the list keeps growing. Removing the object there keeps them in sync. Tests should cover: a null or empty steps string during the animation without a crash; the zero/zero case with no upload attempted; a simulated BLE failure that re-enables the ring and shows a toast; a local sync that picks up the current stored count; and itemViews shrinking as pages are destroyed.